The line-item ad view has several problems. Its screen name is captured once, when the class is first loaded, so every later screen reports the first screen's name in click tracking. Loading the class crashes if the current context is not an Activity at that moment. Item clicks look up the tapped item in a list shared by all instances, not in the list this view is showing, so another view's load can send a click to the wrong item. The fail callback fires only when debug logging is on. The detail screen also cannot be opened from a non-Activity context.

Right now `screenName` is a static field. Its initializer casts `Utils.getmContext()` to Activity and appends `getLocalClassName()` to `Utility.getCurrentScreenKey()`. That runs once, when the class loads. If the context is an Application or a Service at that point, the cast throws and the class cannot load at all. If it works, every later instance on another screen still passes the stale name to `Utility.firstClickTracking`. I'll make it an instance field built by a small helper when each view is created. The helper uses the Activity's class name when the context is an Activity and an empty string otherwise, so the screen key still comes through and the crash goes away. I could have kept the field static and refreshed it in the constructor. A per-instance field is clearer, though, and avoids instances overwriting each other.

The click listener indexes `mPlaAdWallList`, which its comment calls the static list. If another instance loads its own response, that list holds the other view's items, and `position` points at the wrong offer or past the end. `mPlaAdWallResponse` belongs to this instance and is already what `firstClickTracking` receives. I'll read `getBannerList()` from it once per click and use that list for serialization, the product/isCardView check and `openTargetUrl`. This should match the adapter's order, but I still need to confirm the adapter is built from that same banner list. The shared static list may still be needed by other code, so I'll leave it alone.

In the response parsing catch block, `Utility.passFailCallback()` sits inside the `isNTDebug()` check. In release builds a parse failure therefore never tells the host app anything. I'll move the call after the debug block so it always runs and only the logging stays debug-only.

`startingProductDetailActivity` starts the intent from `mContext`. If that context isn't an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add the flag only in that case and leave normal Activity launches unchanged. For tests: two views created under different Activities should report different screen names. Creating a view under an Application context should not throw and should give just the screen key. A click on one instance after a second instance has loaded different data should serialize and open this instance's item. A malformed response with debug off should still call `passFailCallback`. A click from a non-Activity context should start the intent with the new-task flag.